The GIF source loader's helper methods have misleading names. The cancel handler calls a method named as if it handled a finished load. The no-op hook that every path uses to drop a list that is no longer current is named as if it reacted to new data. Anyone reading or subclassing the loader is led the wrong way about what happens on cancel, reset and redelivery. The names should say what the methods actually do, with no change in behaviour, and should match the GIPHY loader being cleaned up alongside it.

Today onCanceled forwards to onGifsLoaded. That method actually calls super.onCanceled and then hands the list to onGifsChanged. onGifsChanged is an empty protected hook, and its own doc comment calls it a helper for releasing resources. It is invoked in several places: when a result arrives after reset, for the previous list after it is replaced during delivery, on cancel, and in the reset path that also clears gifs and sets page back to 1. The names describe loading and changing, but the code only cancels and releases, which is confusing.

I'm renaming onGifsLoaded to onGifsCanceled and onGifsChanged to releaseGifs, and updating the comment that refers to the hook. I considered merging the cancel body straight into onCanceled, but keeping a separate public method keeps the structure the same as the GiphyLoader change, where deliverResults becomes onResultsCanceled and onResultsChanged becomes releaseResults. The hook stays protected and empty, so the call order and null checks are unchanged.

Since onGifsLoaded is public and onGifsChanged is protected, I still need to check whether any subclass overrides them or other code calls them. An override left with the old name would silently stop being called. Tests should confirm that cancelling still calls super.onCanceled before the release hook. They should also confirm that delivering a new list releases the old one, that reset releases the list, nulls it and sets page to 1, and that the hook receives each list exactly as before.